With Vert.x 5, the HTTP client instrumentation reads the peer address by calling netSocket() on the response. That call is meant for socket takeover and is probably a poor fit for passive telemetry. Network peer address and port should come from the request's underlying connection.

Right now the peer host and port getters in Vertx5HttpAttributesGetter return null when there is no response. Otherwise they call response.netSocket().remoteAddress(). In Vert.x 5, netSocket() on a client response exists mainly for CONNECT and upgrade flows. Calling it from an attributes getter probably risks side effects on the response, or fails outright when the response is not a tunnel. The request already exposes connection(), which returns the HttpConnection, and remoteAddress() on that gives the same SocketAddress without touching the response stream. I'll switch both getters to request.connection().remoteAddress(). I'll keep the null-response guard so attributes still only appear once a response exists, and keep the null check on the address.

The muzzle references in VertxClientInstrumentationModule have to follow. They need a connection() method reference on HttpClientRequest, an HttpConnection class ref in place of NetSocket, and the netSocket() method dropped from HttpClientResponse. The comments there should be updated to match. A test should assert that network.peer.address and network.peer.port are set on client spans.